The Dagger factory classes in package dark, such as SetPinPromptFactory, null-check their @Provides results through a local helper, Preconditions3. That duplicates the check Dagger's own runtime already ships. They should use the standard Dagger precondition so the factories match ordinary Dagger code and drop the reliance on that helper.

Right now providePromptInstance passes the result of setPinPromptModule.provideLocalStorage(benefitsEnvironment) to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories: the flag factory, the FRBio factories, the UtilModule ones, and the maps and LMS factories. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull with this contract, so I'll import it and call it directly. I'll leave the message text exactly as it is so a null @Provides result fails the same way as before.

I'm also importing javax.inject.Provider in each file because the factories work with provider-style dependencies. I can't see whether this file uses it, so I'll check that it doesn't just become an unused import. The edit is the same mechanical swap in every factory, and the files not yet covered need the same one. After that I'll look for any remaining Preconditions3 callers before deciding whether the helper can go. A test should confirm that a module returning null still throws with the same message.